When the personal PC config settings form opens with configType "C", the qt tab starts active and its entries are loaded during setup. Selecting that tab afterwards loads its entries again. This duplicates or resets the data. Opening on the qt tab should load it only once, the same way the day and pre tabs behave.

In beforeBindData, configType picks the starting tab. The doc comment says the "dayinit" and "preinit" flags set there stop tabSelected from reloading those tabs. For the "C" case the code activates "qttabpage" and toggles the flexqt and flexday/flexpre panels, but it puts no equivalent marker into the page cache. Because all three tabs' entries are loaded afterwards, a later tabSelected on the qt tab probably sees no init marker and loads it a second time. The fix is to follow the existing pattern and put "qtinit" = "1" in the page cache in the "C" branch. I'll update the doc comment to mention it.

The other part still needs a look: tabSelected has to check "qtinit" the same way it presumably checks "dayinit" and "preinit". If it has no such check, I'll add one there. A test should open with configType "C", select the qt tab, and confirm its entries load exactly once.